When the cloud socket connection drops, the RTC room screen does not react. A self-initiated stop reports the share ending twice. The screen also keeps receiving results after it is destroyed. The room should end on socket loss, report stopShare exactly once, and stop listening once closed.

Today onCreate hooks the activity into ObserverHub with register(this), so ResultEvent values reach onValueChanged. It never registers with EventBus. So the IntEvent(3) that signals a lost socket never reaches OnCloudActionEvent, even though onDestroy already calls EventBus unregister. The ObserverHub observer is also never removed in onDestroy, so the hub probably keeps notifying a dead activity. I'll switch to ObserverHub.INSTANCE.addObserver(this), register with EventBus in onCreate, and call removeObserver in onDestroy next to the EventBus unregister. This pairs each registration with its teardown.

The second problem is in onLeaveChannel, which calls stopCloudCast unconditionally. When stopCloudCast itself leaves the channel, probably while finishing the activity, that leave already sent stopShare. The callback then sends it again. Guarding with !isFinishing() keeps the path where the channel is dropped from outside and skips the echo. Tests should pin three things: a socket-lost IntEvent ends the cast, a user stop sends stopShare once, and no ResultEvent is delivered after onDestroy.